On the OTP verify screen, after a user asks for a new code, the resend answer should show an "OTP resent" message and a countdown until another code can be requested. The fragment has no hold on those views and no notion of the wait time, so it cannot show how long the user must wait. The countdown should display as minutes and seconds.

Today OtpVerifyFragment binds the submit, resend, title and message views in its view setup, but not the "OTP resent" label or the countdown label. The resend answer needs to show both, so I bind them by id next to textViewOtpResend, as lateinit properties like the rest. Those ids must exist in the fragment's layout, which I still need to check. I also keep the wait as state on the fragment: otpTimeoutMinutes, defaulting to 2, and remainingSeconds for the time left. A small onTimerStarted renders remainingSeconds as m:ss, using zero-padded seconds, so 65 becomes 1:05 and 0 becomes 0:00.

OtpVerificationFragment gets the same fields and the same helper, so both OTP screens show the countdown the same way. The actual ticking, and the code that sets remainingSeconds from otpTimeoutMinutes, probably lives in the resend handling and still needs a look. Calling onTimerStarted before onViewCreated would fail on the unbound lateinit. A test should pin the format for values like 0, 59, 60 and 120 seconds.